The map camera idle task that drives the location picker is still tied to the old share-location fragment type. Its target field, its constructor and every static accessor it calls all assume that fragment. The camera task should work against the location picker fragment in the app's core main UI package. Behaviour must stay the same: clear the moving flag, work out the point under the marker pin, move the selection there, deselect the current location and show loading. Today the task cannot be built for the picker screen, so the pin lookup does not run there.

Right now MapCameraTask keeps a public final ShareLocationFragment, and its constructor takes one along with the GoogleMap, the MessageCustomMapFragment and the host activity. The idle handler only acts when the fragment's activity is non-null and not finishing. If the moving flag is set, it clears the flag and returns, and the lookup waits for the next idle check. Otherwise it takes the map's projection if both the map and its projection are non-null. It reads the map layout's width and height and builds a point at half the width. The y value is half the height plus half the marker icon's height. It converts that point with fromScreenLocation, calls moveToLatLng, and tells the adapter to deselect the current location and start loading. Every one of those reads except the activity check goes through static helpers on ShareLocationFragment that take the fragment as an argument.

The need is only a type change. The screen that owns this task is LocationPickerFragment in app.core.main.ui, so the field, the constructor parameter and all the static calls have to point at it. I'm keeping the same static-accessor style rather than switching to instance methods. This assumes LocationPickerFragment exposes isCameraMoving, setCameraMoving, getGoogleMap, getMapLayout, getMarkerIcon, moveToLatLng and getAdapter with the same signatures. I still need to check that in that class before relying on it. I also need the new import, since the picker sits in a different package from this task. ShareLocationFragment was used without an import, so it probably shares this task's package.

The logic itself should not move. The early return on the moving flag, the null guards on the map and projection, and the offset of half the marker height must all stay exactly as they are. If I shift that offset, the selected coordinate drifts away from the pin tip. The lookup never runs while the activity is finishing, and that stays true.

Callers that build MapCameraTask must now pass a LocationPickerFragment, so I'll search for every constructor call. Any code reading the public fragment field also expects the new type and needs a check. A test should fire an idle event with the moving flag set and check that the flag clears with no adapter calls. A second idle event should then lead to moveToLatLng with the projected point. After that, the adapter should show setCurrentLocationSelected(false) and setLoading(true). A null projection should leave everything untouched.